The event form's input fields have been renamed to position-based ids in the layout, and the form code still refers to the old title, description, date and time names. The code needs to read the same logical fields as before, so that saving and confirming a scheduled event keeps the right title, description and date/time.

When the user confirms, ConfirmSubmitListener reads the title and description as text. It parses the date field with "MMM d, yyyy" and the time field with "h:mm a". It then copies hour and minute into the date calendar and zeroes the seconds. The binding fields titleInput, descriptionInput, dateInput and timeInput no longer match the layout ids, so the generated binding probably no longer has them. The mapping I am applying is: date is the first input, description the second, time the third and title the fourth. Renaming the ids back is probably not an option, because the password change screen now uses the same position-based naming. That suggests a shared layout.

The same mapping has to hold in SaveClickListener, OpenDatePickerListener and OpenTimePickerListener. If one listener swaps two fields, it still compiles but reads the wrong value, for example parsing a title as a time. The parse and calendar logic stays as it is. A test should fill all four fields with distinct values and check that the confirmed event gets the right title and description. It should also check that a date plus "2:05 PM" gives 14:05:00 on that day.